Several names in the inbox ad download path describe the wrong thing. In InboxAdDownloader, the value taken from account.uuid is called "hashed id", which it is not. The prebidding ad unit read from the Criteo config is a plain string but is named as if it were a database entity. The converter that builds InboxAdData has the same hashed-id naming. Nearby repository code spells "accountUUid" inconsistently and has a list of unread flags named "isReadStates". These names mislead readers and invite bugs. They should be made accurate, with no change in behaviour.

The download function takes account.uuid and stores it in a local named accountHashedId. It then passes that value to provideAdvertisementHelper and convertInboxAdResponses, and the converter writes it into InboxAdData.accountUid. Nothing gets hashed along the way, so the name is wrong. Someone might add hashing "to match" it, or pass a real hash where the uuid is expected. The same goes for preBiddingAdUnitEntity. It is just the prebiddingAdUnit string from the criteo config, and the entity is only built inside persistPreBiddingAdUnit, where AccountPreBiddingAdUnitEntity wraps it. Naming the string "Entity" blurs that boundary.

I am only renaming: accountHashedId becomes accountUuid, and preBiddingAdUnitEntity becomes preBiddingAdUnit, in both the local and the private parameter. The converter's parameter gets the same rename. I keep the accountUid field on InboxAdData as it is. Renaming it would ripple into persisted models and probably Room schemas, which is a bigger and riskier change than this cleanup needs. In VirtualFolderRepository I normalise accountUUid to accountUuid. I also rename isReadStates to unreadStates so it matches the unreadStates argument of getMailsFlow it feeds. When unreadOnly is set, the list is listOf(true). That looks like unread flags, not read flags, so the old name contradicted its meaning. Callers that pass the converter or repository arguments by name would break. They probably pass them by position, but named-argument call sites still need a look.

Behaviour should be identical. The existing tests for the downloader and converter should pass unchanged. At most I would check that the accountUid on the converted ads equals account.uuid. I would also check that the persisted AccountPreBiddingAdUnitEntity holds the response's prebiddingAdUnit even when it is empty, since the comment promises that.